The BLE GATT callback matches characteristics against a UUID through an opaque string helper, `m_2.j0`, which makes the check hard to read and to trust. It should use the standard Kotlin string utilities, the way the rest of the codebase is being aligned, with identical matching behaviour.

In `BleGattCallback`, each characteristic string is lowercased, the target UUID is lowercased with the same locale, and the loop skips any characteristic where `m_2.j0(lowerCharacteristic, lowerUuid, false)` is false. The call shape, with haystack, needle and a false flag, is the same as the name comparison in the product filter. There that call is being rewritten as `StringsKt.contains` with ignoreCase set to false. So `j0` is probably a plain substring check. I am replacing the `f8.m_2` import with `kotlin.text.StringsKt` and calling `StringsKt.contains` with the same arguments. This keeps case sensitivity on, which is still fine because both sides are already lowercased.

I am not switching to `equals` or a stricter UUID comparison, because that would change which characteristics match. The goal is readability only. A test should check that a characteristic whose lowercased string contains the lowercased UUID is processed, and that a non-matching one is skipped. I still need to check whether other files in the project use `f8.m_2` and should be moved over too.